The hospital list misbehaves during paging. When the loading placeholder is appended, the list is told the new row sits one past the last item. When a page arrives, it is told about rows at positions that don't match the shared list, so the list can flicker, show wrong rows or crash. On failure, the no-internet screen can also stay visible next to the error screen. Paging should show items correctly, and a failure should leave only the error screen visible.

In insertItemRecyclerView the fragment reports the insert at hospitalsList.size(). That is one past the last index, but the placeholder has just been appended and is the last item, at size() - 1. updateRecyclerView takes the adapter's current getItemCount() and calls notifyItemRangeInserted from there with the full list size as the count. The presenter passes its whole list, which the adapter shares, after dropping the placeholder and appending the page. So the count is wrong, the start is wrong, and the placeholder's removal is never reported. I could compute an exact removal plus a range insert. That depends on the presenter's exact steps, and the callback only gets the final list. notifyDataSetChanged is simpler and correct whatever the page size. It costs item animations, which I accept. A later look at passing the page bounds from the presenter may still be worth it.

setViewsIfFailure hides the error layout and then shows it again, so the no-internet layout is never hidden. It should hide getNoInternetLayout instead. Tests should check that the placeholder insert is reported at the last index, that after a page load the adapter count matches the list, including an empty page, and that after a failure only the error layout is visible.